In the Alipay binding dialog, the loading indicator can stay up when the authorization flow is exited, because exiting does nothing. The fallback timer that closes the indicator also keeps ticking forever after it has done its job or after auth returns. The indicator should close on exit, and the timer should stop once it is no longer needed.

Right now the onExit callback in BindAlipayDialog is empty, so if the user backs out of authorization the loading indicator started earlier stays on screen. In the other branch, an Observable.interval every 10 seconds is used as a safety net. Ticks carry 0, 1, 2, … with the first one 10 s after subscribe, and the subscriber dismisses the indicator when aLong > 15 and aliPayCall is still false. Nothing ends that subscription, so it keeps firing long after it matters, and it probably holds references to the dialog the whole time.

I'll call LoadingUtils.get().dismiss() in onExit. For the timer I'll add takeUntil with the predicate aLong > 15 || aliPayCall. takeUntil still emits the item that matches the predicate, so the tick past 15 still reaches the dismiss branch. I'm choosing this over keeping the Disposable and disposing it by hand, which would mean new fields and teardown. A test should check that the indicator closes on exit, that dismiss still happens at the tick after 15, and that ticks stop after that tick or after the first tick that sees aliPayCall true.